The charity event data store no longer compiles against the current DataStore Preferences library and the current JSON provider. The old key factory functions it imports (intKey, longKey, stringKey, stringSetKey) are gone, and GsonProvider now exposes its Gson instance as a property, no longer through a getter method. Please bring this store up to date so the module builds again. The stored keys, their names and the persisted data must stay exactly as they are, so existing users keep their event state, skin and settings.

Right now the store builds its preference keys with stringKey, intKey, longKey and stringSetKey. Those come from an older DataStore Preferences API that the dependency no longer provides. It also fetches Gson through GsonProvider.getGson(). The neighbouring code is moving to a property-style GsonProvider.gson, and the skin downloader switches to it in the same sweep. So the cause is dependency and API drift, not a logic bug. The file simply fails to resolve those symbols.

The fix is a direct rename to stringPreferencesKey, intPreferencesKey, longPreferencesKey and stringSetPreferencesKey, plus a switch to GsonProvider.gson. I keep every key name string identical: "skin", "currentEvent", "state", "launchType", "showTime" and "congratsPackages". The on-disk file name "CharityEventDataStore" also stays put. Both matter because the preferences file is keyed by those strings, and a change would silently drop users' stored state. The value types also stay the same per key, so reads of existing data decode as before. I am not tempted to restructure the store or add a migration, because nothing about the stored format changes. The allPreferenceKeys set used by reset() keeps referencing the same key vals.

Other callers are moving in step. The manager now calls dataStore.getStateFlow() instead of a stateFlow property, so the AppStateStore interface and this implementation probably need to match that; I still need to check. A test should write values under each key, then read them back, and confirm that reset() still keeps the skin, current event and state while clearing the others.